The exit-confirmation test in SetupJobsTest fakes the back press by calling the activity's onKeyDown directly with a null event and then idling. It should instead press back through the test class's shared helper, so it behaves like the other tests in the class and stops passing a null KeyEvent.

Right now job5_leavingAsksAndSignedInTellsServerBeforeExit launches EMainActivity and calls home.onKeyDown with KEYCODE_BACK and a null event, followed by idle(). That is the only reason this file imports KeyEvent. A null event works only as long as the handler never touches it. It also duplicates whatever the class's back(...) helper already does. The helper is probably used elsewhere in the file, but I still need to check that it dispatches back and idles the looper for any activity passed in.

I'll replace those two calls with back(home) and remove the unused KeyEvent import. Every assertion stays exactly as it is: the dialog message "确定要退出吗？", the null exit status after pressing BUTTON_POSITIVE, and home.isFinishing(). The test should still show that the confirm dialog appears and that confirming finishes the activity. If the helper goes through onBackPressed rather than onKeyDown, I need to confirm that EMainActivity still shows the dialog on that route.